When Android kills the app's process and later restores the map screen for a haunted house, the screen crashes: the shared result list is gone, but the screen still tries to look up the house by index. It should close quietly and return the user to the search instead of crashing.

ViewPoint reads the "index" extra and immediately calls FindHauntedHousesActivity.liststores.get(index). That list is a static field, so it only lives as long as the process. If the system kills the process while the map is open and later recreates the activity from its saved intent, the extra is still there but liststores is null. The get call then throws a NullPointerException before the map is built. The simplest remedy is to check for a null list right after setContentView and reading the index, then call finish() and return.

I'm not trying to rebuild the list from the intent, because the activity doesn't have the search data to do that. The same null check belongs in Details, which reads the list in the same way. Its doc comment and ViewPoint's should say that the screen closes when there is no list. The test should set liststores to null, start each activity with an index of 0, and assert that isFinishing() is true.